DTA run state and adapter type are compared against bare numbers all over the code. It is 1 for running, 0 for stopped, 3 for an ALA and 1 for a source DTA. That makes the checks hard to read and easy to get wrong. The comparisons should read by meaning and be defined in one place.

In InstMons, the loop over DTA names and the loop over ALA names both start a monitoring thread only when the DtaRunInfo exists and getDta_stat() == 1. The same literal shows up in several other places. BPManager uses 1 and 0 for state and 3 for the ALA type. DtaManager sets state to 0 or 1 around startup and checks it afterwards. MsgScannerImpl loops on 1. DtaHandleAction and MachineInfoManager decide success from 1 or 0, and MachineInfoManager also tests type 1. Nothing names these values, so a reader must infer their meaning from nearby comments.

I'll define named constants on DtaRunInfo: DTA_RUN, DTA_STOP, ALA and SRC_DTA. Then every comparison and setter uses them. An enum would mean changing the int getters and setters, so I'm not doing that. The values must stay exactly 1, 0, 3 and 1 so behaviour doesn't change. The null checks also stay as they are. In DtaManager the type is still picked as a raw 3 in the branch that sets it, and that spot probably still needs a look. A test should start a DTA and then check that getDta_stat() equals DTA_RUN, stop it and check DTA_STOP, and confirm the constants keep their numeric values.